Each time the main screen is created again, for example after a kick sends the user to login and back, another login-status observer piles up on the network observer manager. A single error response then triggers duplicate kick handling. Only one observer should stay live, whatever the number of screens created.

Right now registerUserStatus in MainActivity passes an anonymous NetV2Observer straight to NetV2ObserverManager, and nothing holds a reference to it. When the activity is destroyed, onDestroy unregisters EventBus and resets the update check, but the observer remains in the manager's list. The manager is a singleton, so every new MainActivity adds one more entry. notifyObservers loops over all of them, which means a stale observer from a destroyed activity still responds to USER_TOKEN_KICK and similar codes.

The manager has no method for removing an observer, so I am adding unregisterObserver, which just removes the entry from the list. MainActivity will store its observer in a field and unregister it in onDestroy next to the EventBus call. I prefer this over deduplicating inside the manager, because each observer is a fresh anonymous instance and the manager cannot tell them apart. To test it, clear the manager's observers list by reflection, then build one MainActivity and destroy it, build a second one, and assert the list holds exactly one entry.